The native-side message handlers register their ids with MsgMgr as bare integer literals such as 10042. Nobody can tell what a number means without cross-referencing elsewhere. A typo goes unnoticed. The ids should be named and live in one shared place, so registrations read clearly and stay consistent.

HandlerLoadFile's constructor calls MsgMgr.getInstance().registerMessage with the literal 10042, this, and the method name "requestLoaderFile". The same pattern repeats in HandlerBilling (10015), HandlerLogin (10001, 10005, 10003) and HandlerMisc (a long run from 10013 to 10050). The numbers carry no meaning on their own. Duplicates or wrong ids are easy to introduce and hard to spot. I want one class of named int constants in the msgs package, MsgIds, and every handler should reference it.

The values must stay exactly the same. Otherwise dispatch silently breaks, because the other side probably sends these same numbers. This is a pure rename of literals, so I'm leaving the string-based method binding alone. The method names and the (int, RawDataInputStream) signatures are untouched. For this file I add the MsgIds import and use MSG_LOC_REQUEST_LOAD_FILE, which must equal 10042. A test should assert each constant's value against the old literal, and that a 10042 message still reaches requestLoaderFile.